Two things go wrong on the job detail screen. A job that has been passed to a colleague and is back in the "receive" state cannot be sent back for dispatch: choosing 重派 should return it to "dispatch" and show a "重派成功" confirmation. Also, when a job already has a fee, adding another should store it the same way as the first, keeping both with a numbered fee id.

The existing test for job 3 stops once the handover note is saved and the job is in "receive". The 重派 action is probably missing or does not change the state and give feedback, so the flow dead-ends there. I want it to set the job's state to "dispatch" and land on the shared result screen with "重派成功" in its label_text, like other actions. I will extend that test instead of writing a new one, because it already gets job 3 into the right state. The handler and the backing store also need work, and I still need to check where the action menu for a "receive" job is built.

For fees, job 8 probably already holds one fee, and the second is stored with a different id or replaces the first. Ids follow a job-number-plus-index pattern, so the new id should count on from the fees already there, not come from a fixed value or a timestamp. The new test runs the full operate, commit, confirm, complete flow on job 8. It enters 人工费 for 20 and checks three things: the next screen shows ¥20.00, the job keeps two fees, and the last one has feeId "8-2".